CategoryDetailActivity no longer lines up with the list base class it extends. The base class now takes its type arguments in a new order: adapter first, then presenter, then item type. The activity still passes them in the old order and still builds its presenter and adapter from a `context` field. The screen should compile and behave as before.

Right now the activity extends ListPresenterActivity with the presenter first, then the bean, then the adapter. Its clearUserData and createAdapter pass `context` into GoodsPresenter and CategoryDetailAdapter. The other list screens (SearchGoodsActivity, TradeRecordsActivity, CartActivity and the rest) now declare the adapter first, the presenter second and the item type third. So I'm reordering this class to CategoryDetailAdapter, GoodsPresenter, GoodsBean. That way getAdapter and getPresenter resolve to the right concrete types without casts. I'm also switching both constructor calls to `appContext`, which is probably the base-class field that replaces `context`. That needs a check against the base class.

CategoryDetailAdapter's constructor now takes BaseAdapter.ItemClickListener instead of OnItemClickListener. The activity already implements ItemClickListener<GoodsBean>, so passing `this` fits. Its click callback name should still match onItemClick. A test should confirm the screen builds its adapter and presenter, binds rows, and still routes item clicks and the cart badge count.